Several Robolectric activity tests, including MovieSearchResultActivityTest, each carry their own private copy of a recursive helper. The helper walks the decor view looking for a shown TextView with a given text, or reports whether such text is visible. The copies are almost identical but have already begun to differ in small ways. Some call toString() on the text and some don't. Some return the view and some return a boolean. This duplication makes the tests harder to maintain and easy to let diverge. These tests should share one common way of finding shown text, and each test should keep the same meaning it has today.

In this test class, a private static findText(View, String) recurses through the view tree. It returns the first TextView whose text matches by contentEquals against getText().toString() and that is also shown. Three tests poll it in a loop that idles the main looper, for up to 400 iterations with 50 ms sleeps, waiting for "河边的灯塔" or "守望者之夜". One test also asserts that "纸飞机" is absent. Other test classes hold near-copies. SearchCinemaActivityTest and CinemaOfMovieActivityTest have findText; the latter drops the toString(). NewsActivityTest and NewsCommentsActivityTest have a boolean showsText, and ActorDetailActivityTest uses findText as well. The cause is plain copy-paste, and the copies are already drifting apart.

I plan to move this into a shared test helper, ViewTexts in com.sankuai.movie, with two entry points. findShown returns the TextView or null, and showsText returns a boolean. Each test imports it and calls it. A single findShown that callers compare to null would also work. But the boolean callers read more clearly with showsText, and keeping both keeps every call site a one-word rename. The shared findShown has to keep the current semantics. It must use text equality, not substring matching, and it must require isShown(). The absence assertions for "纸飞机" and the other-city cinemas depend on hidden or unrendered views not counting. The toString() difference does not matter for contentEquals on a CharSequence, so dropping it is harmless.

After the move, this file's View and ViewGroup imports may become unused. They still need a look, because other code here may use them. No new test is needed for the helper itself. The existing assertions already pin its behaviour: a positive lookup of shown text, a null result for absent text, and the polling loops that end once the text appears.